Several request entry points in RequestHelper (user info, picture list, game info, posting a talk) build their background task in a throwaway local variable and only then hand it to the executor. The picture-list task likewise checks its result for null before returning either it or null. This ceremony adds noise without changing behaviour. The code should be simpler and easier to read, while callers and callbacks behave exactly as before.

Today requestUserInfo, requestPicList, requestGameInfo and postTalk each declare a final local (GameUserTask, PicListTask, GameInfoTask, PostTalkTask) and pass it to executeTask on the next line. The local is never used again, so I can build the task inline in the executeTask call. Constructor arguments and their order stay exactly the same. PostTalkTask in particular takes token, subject, content, video, picture, talkIds, pictures, context, callback. Its parameter order differs from postTalk's own signature, so I have to copy that order verbatim rather than "tidying" it.

In PicListTask.doInBackground, the result of the HTTP request is checked against null, and then either it or null is returned. Both branches return the same value, so I can return the request call directly. A null result still reaches onPostExecute as null, and that is the only edge case to keep intact. I am leaving uploadFile and uploadPhotos alone for now; they probably deserve a separate look. No test should see any difference. The existing request flows, including a null response from the picture-list endpoint, should behave exactly as before.